The frame widget's binding mapper is still written against project-local binding classes, not the androidx data binding library. The editor screen inflates its layout through androidx DataBindingUtil, and the binding classes are meant to be androidx ViewDataBinding subclasses. So the mapper has to work as an androidx DataBinderMapper, or the frame editor cannot get its binding. A layout whose view carries the wrong tag should also fail loudly, not go on with a null binding. The other mappers this one names as dependencies must keep being collected.

Today the mapper extends a local DataBinderMapper. It returns a local DataBinder type from getDataBinder(View, int) and getDataBinder(int, View[]), and reports problems through BindingLog and ErrorReporter.report. The lookup is an INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray. It gives 0 for an unknown layout id, so only a positive value gets through. A missing view tag fails with "view must have a tag". A tag that is present but wrong is reported, the switch breaks, and the caller ends up with null. collectDependencies returns a raw List with the androidx baseAdapters mapper and the liblauncher mapper.

The editor activity and the binding classes are moving to androidx. DataBindingUtil.setContentView returns a ViewDataBinding, and EditWidgetThemeItemBinding now extends ViewDataBinding. For this mapper to take part in that lookup, it has to extend androidx.databinding.DataBinderMapper and override the library's abstract methods with the library's own signatures. Those put a DataBindingComponent first, and they take the view array before the layout id. Keeping the local base class with an adapter in front would only hide the mismatch. The androidx mapper chain calls these exact overrides, so I change the signatures directly. getLayoutId(String) and convertBrIdToString(int) also have to exist now. This module registers no tag-to-layout mapping and no BR names, so they return 0 and null, the same "not mine" answers the lookup already uses. collectDependencies gets the List<DataBinderMapper> type, so the two dependency mappers are still added, now typed.

The wrong-tag case changes meaning. I want it to go through ErrorReporter.throwIllegalArgument with the message built by StringFormatter.format. That is probably how androidx-style mappers treat a tag they cannot match. A silent null would only surface later as a failed cast or a null binding in FrameEditActivity. I keep the break after that call so the switch still falls through to the final return if the reporter does not throw. I'll check that throwIllegalArgument really throws. The missing-tag path goes through ErrorReporter.fail, since BindingLog is no longer imported. The comment above the edit_widget_theme_item case must now say the tag is reported as an illegal argument, not that null is returned. The mapper also needs the launcher's R import for the layout ids.

Edge cases stay as they are. An empty view array still returns null before the tag is read. The multi-view overload checks the tag only for a known layout, and it returns null on every path, because no layout here supports multi-view binding. Unknown layout ids still give null from both overloads. FrameWidgetEditMainLayoutBinding must also extend ViewDataBinding, or its construction here will not compile against the new return type. The other mappers and callers that used the local DataBinder or BindingLog probably need the same treatment.

A test should check several things. Inflating frame_widget_edit_main_layout with the "layout/frame_widget_edit_main_layout_0" tag gives a FrameWidgetEditMainLayoutBinding. The matching tag for edit_widget_theme_item gives an EditWidgetThemeItemBinding. A wrong tag on either layout raises an illegal-argument error whose message includes the received tag. A missing tag fails, and an unknown layout id returns null. The array overload returns null for an empty array and for known layouts. getLayoutId gives 0, convertBrIdToString gives null, and collectDependencies returns exactly the two dependency mappers.